Fetching a board section through a PortMaster connection clears the status indicator inside the connection facade, not in the code that posted it. Status handling should belong to the code that posts it, so that connection types behave alike and a config read never clears a status it did not post.

Right now `LEPMConnectionFacade.getConfig(key, board)` runs `LEPMEntityParser.Parse` and then calls `LEStatusManager.StatusComplete()` every time, even when the parse fails. The comment gives the reason: `LEConfig.fetch` posts a status for board sections and leaves it, so the facade cleans up. That is a workaround in the wrong layer. The facade has to know how a caller behaves, and any other caller of `getConfig` also has its status cleared, possibly one it never posted. Other `LEConnectionFacade` implementations probably do no such clearing, so behaviour likely differs by connection type.

I'll make `getConfig` return the parse result directly and drop the `LEStatusManager` import. The counterpart is that `LEConfig.fetch` (or whatever posts that board status) must now clear it itself. That still needs a look, so the status doesn't stay stuck. A test should check three things. The status is cleared exactly once after a board fetch over a PortMaster. `getConfig` alone leaves the status untouched. The boolean result still follows the parser.